The workout detail screen casts every fragment it opens to BaseFragment<*> before passing it to addFragments. Those fragments are the exercise playlist, exercise detail, live workout, single video and mark-complete screens. The casts are redundant, and the compiler flags them as "no cast needed", which clutters the build output and hides real warnings. The same kind of needless cast shows up in several nearby view models and fragments. Please remove these casts and any imports left unused by that, with no change in behaviour, so the module compiles cleanly.

In WorkoutDetailHomeFragment, each method that opens a child screen builds a fragment through a newInstance factory and ends the expression with "as BaseFragment<*>". It then passes the result to addFragments along with the activity cast to BaseActivity<*>. The compiler warns that these casts are not needed, so the factories probably already return a BaseFragment subtype, or at least something addFragments accepts. That means the casts do nothing at runtime except add a check that can never fail. Once they are dropped, the BaseFragment import is no longer used in this file and has to go too, or it becomes its own warning.

I am leaving the "requireActivity() as BaseActivity<*>" casts alone. Unlike the fragment casts, they narrow a FragmentActivity to the app's own activity type, so they carry real meaning and may be required. The local inferred types change from BaseFragment<*> to each factory's declared return type. I should check that addFragments' parameter type still accepts them. The var in startExerciseDetail is never reassigned in the visible code, so the narrower type matters there only if some later assignment exists. I'll check that before building.

The same cleanup covers related files. In ExerciseDetailFragment, it.data is smart-cast inside the DataState.Success branch. In WorkoutDetailViewModel, app is already an Application and needs no Context cast, so that import goes. In NutritionDayViewModel, the observer casts and the Observer import can go. CustomMealViewModel needs more care. There mealData is cast to Food, and a comment warns that this cast fails for any other UserFoodItemWrap. If getServing is available on mealData's declared type, dropping the cast removes that failure instead of just quieting a warning, so I need to verify that getServing resolves on the declared type. Tests mainly need to confirm compilation and that each navigation path still opens the right fragment.